Marking a message as read currently sends a receive-receipt request to the server instead of a read-receipt request. So a "read" acknowledgement probably reaches the server as the wrong kind of receipt. Reading a message should send a proper read receipt, so senders see the correct read state.

Right now `ReadReceiptBuildTask.run()` builds its payload with the `sendReceiveReceiptRequest` builder from `qing.im`. It fills in `convId`, `msgId` and the conversation type, where unknown types map to `CVSTT_PRIVATE`, and then hands the result to `ReadReceiptSendTask` on `Dispatchers.IO`. The task exists to acknowledge a read, but it uses the receive-receipt message, which is probably the wrong type. The obvious fix is to build `sendReadReceiptRequest` and pass that along. I'll rename the local variable too, so the name stops suggesting the wrong receipt. The field assignments and the conversation-type mapping can stay as they are.

`ReadReceiptSendTask` takes the request as a constructor argument. I still need to check whether it is typed to the receive-receipt message and whether it calls the matching RPC. It has to accept and send the read-receipt type instead. I also need to confirm that the generated read-receipt message has the same `convId`, `msgId` and `convType` fields. A test should capture the request given to the send task and assert that it is the read-receipt type, with the conversation id, message id and mapped conversation type all carried through.